The chat and tracking model classes, starting with ConversationEntity, mark their JSON fields with annotations named `a` and `c_2`, imported from the package `e.d.b.m0`. These names are unclear and say nothing about what they do. A reader cannot easily tell which field maps to which JSON key, or whether it takes part in serialization. The models should use readable, standard Gson annotations. The JSON keys must stay exactly the same.

Each field in ConversationEntity carries two annotations from `e.d.b.m0`. The `@c_2("...")` annotation holds the JSON key. From how it is used, the bare `@a` probably marks the field as exposed to the serializer. Together they behave like Gson's `@Expose` and `@SerializedName`. The names hide that, and the mapping is easy to misread. The `name` field, for instance, is bound to "recipientName", and the comment on that field exists only to explain that. I will switch to `com.google.gson.annotations.Expose` and `SerializedName`. I will carry over every key string unchanged, including "recipientName" on `name` and "recipientNameAr" on `nameAr`. Field names, types and getters stay as they are, so callers are unaffected.

Only this file could be edited, but that would leave the project mixing two annotation sets. The same pair also appears in SocketMessageEntity, PostMessageRequest, ChatEntity, RoutesEntity, ContactWrapper, Trip, Current, EndPoint, StartPoint, LocationDto, AddressEntity, DriverGroupEntity and GeneratePlayBackListResponse, and I will convert all of them the same way. I still need to check that Gson is a declared dependency. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs `@Expose` or it is silently dropped. A test should round-trip a ConversationEntity through Gson and check that "recipientName" fills getName. It should also serialize a PostMessageRequest and SocketMessageEntity and check the emitted keys.